Opening an appointment whose date is not in the usual format (for example "01/15/2027 10:30" with no AM/PM) crashes the details screen, when it should show the date as given. Cancelling a request that is not a plain new one, such as a waitlisted one, does not actually cancel it on the server. "Add to calendar" also creates a yearly repeating event instead of a single appointment. All three should behave correctly.

In ApptInfo, date1 is parsed from the appointment's date string, and mCal.setTime(date1) is called on it unconditionally. When the string does not match the expected pattern, date1 ends up null and the screen crashes there. I'll only set mCal from date1 when it is non-null, so mCal keeps the current time and the raw string is still shown. The calendar intent reads date1.getTime() directly, which would crash in the same way. It should use mCal.getTimeInMillis() for beginTime and endTime, keeping the ±1800000 ms window. I'll also drop the "rrule" FREQ=YEARLY extra, because a booking is a single event. A test should assert that the intent has no "rrule" and still has the expected beginTime.

For cancelling, doInBackground currently goes straight into building a reply from the checked times, whatever tasktoDo is. When tasktoDo is 0, I'll return early instead. That branch posts action "Delete" with appdate and appointment_id from apptObj through cancelAppt at Globals.APPT_ADD. It counts the cancel as successful only if the response is non-empty and contains neither "not" nor "Not". postParams returns "" on failure, so an empty reply counts as a failure. Whether cancelAppt can return null still needs a look. A test should seed a Waitlisted appointment with an odd date, open it without a crash, cancel it, and check that the server saw a Delete.